When a caller starts the survey through JalroDexManager.start with a result callback, that callback is never told whether the survey actually opened. Callers need that signal to react, for example to fall back when no survey can be shown. The callback types should also use the standard androidx consumer interface instead of the unclear `a` type.

Right now `start` takes an `onResult`, but when the survey is ready it calls `manager.openSurvey(null, activity)` on the main thread. `openSurvey` only reports through its callback when it gets a non-null one. It reports false if `survey` or `checkResponse` is missing and true just before launching the activity. Because `null` is passed, the caller's `onResult` is silently dropped in this branch. The fix is to forward `onResult` into `openSurvey`.

I am also switching the parameter types from the opaque `c.h.k.a` to `androidx.core.util.Consumer`. `SurveyManager`'s `resultCallback` and `openSurvey` are moving to `Consumer` and calling `accept` at the same time, so the signatures have to line up. Every caller of `start` probably needs its lambdas or types updated as well. A test should check two things: `onResult` receives true when both survey and check response exist, and false when either is null. `onError` only changes its type here.